When loading more course browse records fails, either from a network error or from a non-success server response, the page counter still moves forward. The next load-more then skips a page, and those records never appear. A failed load-more should be retryable for the same page.

In CourseBrowsePresenter, the records request increments pageNumber before it builds the request whenever it is not a refresh, and it puts that value into the JSON body. The request's onError and the non-success branch of the response handler only report the failure through onRecordsError. They leave pageNumber advanced, so a retry asks for the page after the one that failed. The fix is to undo the increment on failure, but only when this call was a load-more. On a refresh the counter was reset, not incremented, so decrementing it would push it below the first page.

I capture a final boolean loadMore = !refresh so the callbacks can see it, and decrement in both failure paths. In onError the decrement runs before the getView() null check, so the counter stays right there even if the view has detached. Another option is to increment only on success. I reject it because the request body already needs the next page number before the call goes out. A test should fail a load-more, then load more again and assert that the same pageNumber is sent. It should also check that a failed refresh does not change the counter.